The bottom-sheet view binding for choosing a dollar type refers to view IDs through a class named `R$id` instead of the normal `R.id` form. This probably stops it from compiling against the app's generated resources. It should use the standard resource class so the binding builds and resolves its card, label and container views.

Right now `BottomsheetDollarsTypeBinding` imports `com.zalrilio.android.exchange.R$id` and reads `R$id.card`, `R$id.label` and `R$id.container`. Then it looks up each child with `ViewBindings.findChildViewById`, and if any lookup returns null it breaks out to `missingId`. In source, the nested IDs class is written `R.id`. Code that imports a class literally called `R$id` is an unclear form, and it probably won't resolve against the R class the build generates. The fix is to import `com.zalrilio.android.exchange.R` and use `R.id.*` everywhere. I'm not adding a separate import of the nested class, because `R.id` is the conventional form. The lookup order and the null checks stay as they are.

Other binding classes probably use the same `R$id` form and need the same correction. I still need to go through them. A test would inflate this layout and check that `bind` returns non-null `card`, `label` and `container` views. It would also check that a missing ID still leads to the missing-ID failure path.